The activity wires the drawer list's click handling through a class referenced as NavigationDrawerFragment$1, an unclear name that gives no hint of its purpose and is awkward to import and use from outside the fragment. Drawer clicks should be handled by a clearly named, documented handler owned by the navigation drawer fragment: expandable rows open or close, any other row becomes the selection, and the hosting activity is told which item was chosen.

Today the activity builds a DrawerAdapter, sets it on the drawer list, and attaches a click listener by instantiating NavigationDrawerFragment$1 with the fragment. I want that behaviour as a public static nested class in the fragment, implementing AdapterView.OnItemClickListener and holding the fragment. It reads the adapter from fragment.drawerAdapter and looks up the row with findItem(position). An item whose type is 3 only calls toggleExtended() and is not reported. Any other item is stored in adapter.selected. In both cases notifyDataSetChanged() runs before the activity hears anything, so the list shows the new state either way. The activity then gets onDrawerItemSelected with the selected item's name. Making the class static with an explicit fragment reference lets the activity construct it directly, and its constructor keeps the same argument.

The activity is reached by casting getActivity() to DrawerItemSelectedListener. So any host that does not implement that interface fails with a ClassCastException on the first non-expandable click, which I note in the class comment. I should probably also check whether findItem can return null for some position, because the handler assumes it cannot. The activity's import of NavigationDrawerFragment$1 and its constructor call must switch to the new nested class. A test should pin three things. A type-3 row toggles its expanded state without any callback. Any other row becomes adapter.selected and passes its name to the activity. The adapter is notified before that callback.